Page contexts expose their view-layer helpers under several different member names: uiManager, zenteRioLayer, viewManager and editController. This makes it hard to tell where dialogs, tips and panels live, and callers pick inconsistently. Every call site should reach these helpers through a single layer manager on the page context.

In this runnable, the watermark prompt case reads the prompt dialog from a camera page context's uiManager. The preset-panel case hides presetTip through zenteRioLayer, and so does the selneTro page case, which reads selneTroTip there. So one dispatcher reaches into two differently named holders for the same kind of UI object. Other callers use viewManager and editController for curve controllers and file loaders. The cause is only naming: every one of these holders carries page-level views and state. I am consolidating them under layerManager on the page contexts rather than adding aliases, so that only one spelling can be used.

The change here is only the accessor. What happens to the dialog, tip.showing and presetTip.hide() afterwards stays the same. Every other caller has to move too: the filter shop models, OneClickPresetGuideState, DepthModeController, TaskDispatcher, CallbackActionConsumer, j_2, the curve panel and OneClickPresetController. The context classes themselves need checking so that layerManager really provides promptDialog, presetTip, selneTroTip, fileLoader and the rest. A compile pass is the main test. Behaviour worth pinning down is that the selneTro tip still clears showing only on the first run.